In WeiyunTaskItemView, the layout params for the vertical base layout that holds the name view and its container sit in a variable named `lParam2`. The name says nothing about what it configures, which makes the view-building code harder to read and maintain. The variable should be renamed to describe its purpose, with no change in behaviour.

The code builds a vertical QBLinearLayout, `mBaseLayout`, and gives it LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and CENTER_VERTICAL gravity. It then adds `nameView` and `container`. The params object is called `lParam2`. The numbered name suggests it is one of several anonymous params in this method, so a reader has to trace it to see which view it belongs to. I want to rename it `baseLayoutParams` to tie it plainly to `mBaseLayout`.

The rename is local. The variable is declared and used only in these three statements, so nothing else in the file needs to change. I keep the width, height, gravity, clickable flag and child order exactly as they are. Renaming other numbered params in the file could follow the same pattern, but I'm leaving those alone to keep this change small. No new test is needed. It is enough that the item layout still builds and renders the same as before.